The composable and coroutine lambda classes implement an opaque two-argument interface, `z7.e`, instead of Kotlin's standard two-argument function type. This makes their role unclear and hurts interop with code that expects Kotlin functions. They should implement the standard function type consistently across the codebase.

Right now KbErrorMessage implements `z7.e` and overrides `invoke(Object, Object)`. The body casts the first argument to the composer `i0.p_2` and the second to a `Number` of changed flags, then checks `(changed & 3) == 2` together with `composer.x()`. Many sibling classes follow the same pattern. That includes the plain composable bodies such as IconRowRestart and LabelContent, and the `s7.i_2` coroutine subclasses such as DecodeThumbnail and LaunchedBlock. The name `z7.e` says nothing about what it is. What these classes really need is a two-argument invoke.

I am switching every one of them to `kotlin.jvm.functions.Function2<Object, Object, Object>` and keeping the erased Object signatures. That way the existing `invoke(Object, Object)` overrides keep their bodies and nothing about the casts changes. Typing the parameters more narrowly would break callers that pass Objects, so I leave them as they are. ResultLabelContent also implements `z7.f_2`, and that interface stays. For each file I add the import, and where it was imported directly I drop the `z7.e` import. Callers and declarations that name `z7.e` as a type probably need updating too, and I still need to check that. Tests should pin down that invoke still honors the skip condition and that the coroutine classes still resume correctly.